Verse rows in the chapter reader and the search results can be bound before the reading settings (font colour, font size and so on) have loaded. Today such a row breaks or comes out wrong: parsing a missing font colour fails, and a missing font size turns into zero, so the text is unreadable. Until the settings arrive, these rows should keep the text colour and size their layout already gives them, and the text should still show. Once the settings load, they should apply as they do now. Rows shown early, for example in tests or on a slow first load, should look normal.

In the verse list item binding, the settings LiveData value can be null. In that case the numeric settings stay null and unbox to 0, and page style 0 hides all three templates. The colour and size, though, are worked out without any guard. Color.parseColor is passed the fontColor string even when it is null, and that probably throws. The text size comes from viewmodel.getDp(viewmodelFontSize) whenever the viewmodel exists, even if fontSize is null. The search list item binding has the same two expressions. So any row bound before settings load either crashes or gets a garbage colour and size.

The fallback I want is the view's own current state. When fontColor is null, use verseTxt.getCurrentTextColor(). When fontSize is null, or there is no viewmodel, use (int) verseTxt.getTextSize() in place of 0. That way the text setters effectively write back what the layout already set, and it looks unchanged. I could default to some hardcoded colour or size, but that would copy theme values and drift from the layout. Reading them off the view follows whatever the style says. The cast to int matches the existing int type of viewmodelDp. I also update the comments near the null-settings check in both files so they say the text views keep their colour and size.

Tests should cover a row bound from a PageViewModel whose settings nothing observes. For both VersesListAdapter and SearchVersesListAdapter, the row should bind without error, keep the plain currentTextColor it had after inflation, and still show the verse text in the search row. Separately, a highlighted verse should go back to the normal colour when its highlight is cleared and the row is rebound. Tests built through ViewModelProvider also need the database opened against the current test's application.